The Koin qualifier for the user interest repository is called evvoLiaRepositoryQualifier. That name reads as if it belonged to the separate evvoLia repository. This invites mixing it up with evvoLiaQualifier at injection sites. Please rename it so the name says which binding it selects. The binding itself must not change.

The qualifier is a TypeQualifier over UserInterestRepository, and the factory that builds UserInterestRepository is registered under it. Its name, evvoLiaRepositoryQualifier, sits right next to evvoLiaQualifier, which is a different key. The onboarding module already carries a comment warning that swapping the two resolves a different binding. In SendOnboardingUseCase, evvoLiaRepository and userInterestRepository are resolved two lines apart with these near-identical names, which makes a swap easy to miss. I'm renaming the val to userInterestRepositoryQualifier. I'm not switching to a named() string, because the TypeQualifier value stays exactly the same and only the Kotlin identifier changes. That means runtime resolution is unaffected.

Every reference has to move together: the definition and its factory, the onboarding registrations and comment, the seven sync factories and their KDoc, the aliased import elsewhere, and this Robolectric test. The test fetches the repository through GlobalContext with the new name. It should still show that finishing the flow starts CustomerMainActivity and that the survey comes back with isNeeded false.